In the AI download manager's edit mode, the delete menu item and the select-all toggle read selection state that the presenter no longer keeps. Deleting or toggling select-all can therefore act on the wrong items. Both should use the presenter's selection.

The presenter now keeps the edit-mode selection in excludedTaskIds on the view model. Its refresh prunes that set to ids that still belong to a download item and rebuilds the edit title from it. The activity's menu handler, though, still passes viewModel.selectedTaskIds to deleteDldTasks. It also decides the select-all toggle from isAllSelected(). So the delete and the title can disagree. I'll point delete at a snapshot of excludedTaskIds, taken with toList() so later selection changes don't affect it. I'll drive the toggle from areAllTasksExcluded(), keeping the existing rule: select all unless everything is already selected, in which case clear. I'm not adding a second, mirrored selection set, because the presenter already owns this one.

The presenter's construction also changes. It probably now takes the activity's lifecycleScope so its work is tied to the activity's lifecycle, and the lazy presenter needs to pass that in. Its refresh is renamed to refreshSelectState and made public, so I should still check for other callers.

A test should check two things. After selecting some items, delete receives exactly those ids. The select-all toggle should select everything and then, when pressed again, clear it.